The PCCS service hands out numeric scope ids by name, and when a connection ends the server drops the scopes that connection registered. After such a drop, a scope registered by a new connection can apparently come back with the id of a scope that another connection is still using. Two unrelated clients would then share concurrency state. A freshly registered scope must always get an id that no live scope holds, and a transaction in it must behave like one in an empty scope. This needs a regression test, since the failure only shows after a scope has been dropped.

Today the only test of scope ids, getScopeIdGivesAnIdForEachName, builds the PCCS_ID job by hand: it writes the count and each name, then reads back a count and one int per name. It checks that "concurrency" gets 1, that "other" gets an id greater than 1, and that repeating a name gives the same id. Nothing covers what happens to ids once a scope is dropped. The assignment probably derives the next id from something that shrinks when a scope goes away, such as the number of live scopes, rather than from a value that only grows. That would let a later registration reuse an id that is still taken. I need to check the id allocation on the server and make it avoid every id a live scope holds. That fix belongs in the service. This test file only pins the behaviour.

To keep the new test readable, I will move the job encoding into a small static helper, scopeIds(connection, names...), that returns the ids as an array. The existing test then shrinks to assertions on that array and keeps exactly the same checks.

The new test uses three connections. Connection a registers "alpha" and connection b registers "beta". On beta, b begins transaction 1 and submits a WRITE with 300, which must return VERIFY, so beta now holds live state. Then a closes. The server only drops alpha once it notices the connection end, which happens asynchronously, so the test waits 500 ms. A new connection c then registers "gamma". Its id must differ from beta's. A BEGIN and the same WRITE on gamma, with transaction 2, must also return VERIFY, which shows gamma does not inherit beta's state.

The sleep is a weak point. If the server has not noticed the closed connection yet, alpha is still live and the test may pass even with the bug. Still, I have no hook for observing the drop, so the fixed wait is the practical choice. The finally block must close b, and close c only if it was opened. Connection a is already closed in the body.